The UI tests keep repeating the same boilerplate to find which screen is showing: they look up the nav host fragment by id, cast it, and read its child fragment manager's primary navigation fragment. Every test file needs this, and it is noisy and fragile. The wish is for one short, shared way to ask the main activity for its current screen and its navigation host.

Right now the browser test's search helper calls findFragmentById(R.id.navHostFragment) on MainActivity's supportFragmentManager, casts the result to NavHostFragment, and then reads host.childFragmentManager.primaryNavigationFragment five more times: to check for HomeFragment, to wait on it, to cast it, and to wait for and return the SearchEngine. The premium, private-folder, download and settings tests repeat the same lookup, and settings even wraps it in its own host(main) helper. I will route all of these through main.screen() for the current fragment and main.navHost for the NavHostFragment, the latter wherever navController.currentDestination is checked. Putting both in one place, on the activity side or as test extensions (that still needs a look), beats giving each test class a private helper.

The behaviour of the tests should not change. search still presses back when home is not showing, waits until main.screen() is HomeFragment, types the words, clicks the download button, and waits for a SearchEngine. The NavHostFragment import becomes unused and comes out. The existing tests already cover the behaviour, so passing them is enough.